Two master-data editors show the wrong thing. Reopening a stored unit such as "kg" should show its type ("Mass") in the type combo box. The instruction's document viewer should show the document's contents, not its file path. Users need to see the real stored data.

In the unit-of-measure test, the stored "kg" unit is opened only to check that editFullName is disabled. Nothing checks that its type comes back into comboboxType. Likewise, the instruction test finds the showing DocumentDisplayDialog and checks only its title, "Line Start-up". A dialog that loads the path string into its pane instead of reading the file would still pass. Both gaps probably hide real faults: the combo box is likely not selected from the stored unit's type, and the viewer likely puts the path where the text should go. The fixes belong in the editor and dialog code, which I still need to look at. A safe approach is to read the file's contents and select the stored type rather than add special cases.

The tests should pin down the outcome. Reopening kg must show "Mass" in comboboxType. The dialog's pane text must contain "Line start-up", which comes from the file body and not from its path. The shell start test also needs a check that the foundation's default task group is listed and that its start task holds four task items.